Several tests in PositionServiceTest open with the same four-line setup. Each creates a fresh positioning fixture, seeds the downloaded data, starts the service the way the map starts it with a given service type, and waits up to 5 seconds for status 6, meaning IPS is running. The block is copied across the Wi-Fi, GPS fallback, network-toggle, background-notification, calibration and calibration-exit tests. If the startup sequence changes, every copy has to be edited by hand. The tests should read shorter and keep exactly the same behaviour.

Right now every scenario test in PositionServiceTest builds its own world. It assigns a new PositioningFixture to the field f, calls seedDownloadedData, calls startAsTheMap with a service type, and asserts that PositioningFixture.waitFor sees status 6 in f.statuses within 5000 ms. Six tests repeat this verbatim: positionsFromWifiScans, fallsBackToGps, keepsGpsWhenNetworkLocationComesBack, notifiesAndRestartsInTheBackground, calibratesTheMagnetometer and closesCalibrationOnExit. The only thing that varies is the service type. Five pass 2001111 and the background-notification test passes 3011000. The teardown already stops f if it is non-null, so the field assignment matters and has to stay.

The duplication is the whole problem. Nothing is broken. But the repeated block hides what each test is actually about, and any change to how the map starts the service, such as a different wait or an extra seeding step, would have to be made six times and could drift.

I'll pull the block into a private helper on the test class that takes the service type as an int and throws Exception, since the tests already declare that. It must assign the shared field f, not a local variable, so the teardown still stops the service and the rest of each test keeps using f unchanged. The assertTrue on status 6 goes inside the helper. A failure will then report from the helper, but the stack trace still points to the calling test, which is acceptable. I'll give it a short doc comment saying it starts the service as the map does, from the downloaded data, until IPS runs (status 6).

I considered other options. A JUnit @Before can't work here: the service type differs, and tests that don't need IPS running, like the beacon tests near the top that may set things up differently, shouldn't pay for it. Moving the logic into PositioningFixture itself is possible too, but the ask is about this test file. The fixture's existing startAsTheMap is probably used elsewhere without the wait, so I'll keep the helper local. I'm also leaving the per-test follow-up waits in the tests, such as waiting for bleCallbacks to be non-empty. Not every test needs them, and folding them in would change what the helper promises.

The edge cases are small. The background test has to keep 3011000, because its foreground-notification assertions presumably depend on that service type. The calibration-exit test builds a CalibrationActivity right after startup, and that ordering stays the same. The 5000 ms timeout and the exact status value 6 must carry over unchanged.

No production code changes, and no other file needs touching. For verification, the existing tests are the test: all six should pass with identical assertions after the refactor. Any tests I don't touch, like the beacon-based ones, are worth a quick look to see whether they share this exact preamble and should use the helper too. I'll only convert the ones whose setup matches exactly.